The image-loading facade that the app looks up through ServiceLocator is named AudioService, yet it only loads avatars and images into ImageViews. The name misleads anyone who reads MainActivity's avatar code or the adapters that use it. The facade and every reference to it should carry a name that matches what it does, with no change in behaviour.

Today MainActivity, when the user is logged in, gets an AudioService from ServiceLocator. If that service is present and the avatar URL from AccountManager is non-empty, it calls loadAvatar with R.drawable.ic_login as both placeholder and error drawable. Otherwise userIcon keeps its previous image. The interface's own doc comment already calls it an image-loading facade, and App registers an implementation that hands off to ImageLoader. So the only problem is the name. I'm renaming the interface to ImageService rather than adding a second interface, because keeping two interfaces for one concept would split the lookups.

The rename has to land at the same time everywhere: the interface file, App's ServiceLocator.register call, ReplyPanel, HeadlineAdapter, FootballFollowAdapter and MainActivity. ServiceLocator keys on the class, so a caller still asking for the old class would probably get null and quietly skip loading images. In MainActivity I'll also rename the local variable and its comment. Elsewhere, fields such as audioService and followService keep their old names for now. A test should check that looking up ImageService after App setup returns the registered loader, and that the avatar still loads only when the URL is non-empty.